The tracking code calls the same operations by several names. TrackTask asks whether an event is blocked through two helpers, one for map events and one for H5 events, but both do exactly the same check. Building common info, reporting a status, sending an event and logging an exception each also have an extra alias. A reader can easily think the H5 path filters events differently from the map path. I want one name for each operation, used everywhere, with no thin forwarding wrappers left. What gets tracked, reported and logged must not change.

TrackTask has two branches, one for map events and one for H5 events. The map branch first asks BaseOneTrack.isEventBlocked. If the event is blocked, it reports "ch"/"r1" through BaseOneTrack.reportIssue and returns before building any JSON. Otherwise it converts the map. If the map is non-null and its size differs from the JSON's length, it reports "r2" but still sends. It merges the body with BaseOneTrack.buildExtBody, sets "H" and "B", and hands the result to tracker.dispatchEvent. A JSONException also produces a "bu" report. The H5 branch checks isH5EventBlocked against the header's eventName, not the task's own eventName, and then builds the event with EventBuilder.buildEvent and dispatches it through tracker.dispatchEvent.

The confusing part sits in BaseOneTrack. isEventBlocked and isH5EventBlocked both just return shouldSkipTrack. buildExtBody only returns buildCommonInfo, and reportIssue only forwards its arguments to trackStatus. These wrappers carry no logic. They make the H5 path look as if it has its own rule, and they give every operation a second name. TrackEventTask already calls BaseOneTrackImp.trackStatus directly, so the codebase is already split between the two names.

My plan is to have TrackTask call shouldSkipTrack, buildCommonInfo and trackStatus under those names, and then delete the four wrappers from BaseOneTrack. That also removes its now-unused JSONObject and TrackConfig imports, and its class comment should stop saying TrackTask reaches the checks under other names. I keep the BaseOneTrack qualifier in TrackTask. The statics are inherited from BaseOneTrackImp, so the call resolves to the same method either way, and the change stays small. The other option was to fold the H5 and map checks into one branch-independent helper, but that would mean restructuring the two branches. Using the existing names is enough to remove the false hint of two different rules.

In the same pass I want one name for sending and one for exception logging. Map and H5 dispatch go through tracker.track. TrackEventTask's sendEvent call moves to track too, and TextHelper.logException becomes logExceptionMessage in TrackTask, TrackEventTask, BackgroundTask, BugReportTask, OneTrackUtil and PubSubConfigManager. BackgroundTask's isMonitorEnabled call becomes isSystemAppChannel. I still need to confirm that track behaves the same as dispatchEvent and sendEvent did. I also need to search for any remaining callers of the removed names, or the build will break.

Some edge cases have to keep working exactly as they do now. A null dataMap still skips the size check. The H5 block check still uses trackHeader.eventName. The status reporter passed to trackStatus is still tracker.getIssueReporter(), not the tracker itself. Only JSONException triggers "bu" in the map path; other exceptions are just logged. The H5 path reports nothing on failure, only logs. The "ch"/"r1", "ch"/"r2" and "bu" codes, and the f_2.g calls that come before them, stay exactly as they are.

Tests should pin down that a blocked map event sends nothing and reports "ch"/"r1". A map whose size differs from its JSON reports "r2" and is still sent. A JSON failure reports "bu". An H5 event whose header names a blocked event is dropped, even when the task's own eventName is allowed. A plain compile is the check that no caller still uses the deleted wrapper names.